Toolbar buttons in JGen get their tool tips from the same long, repeated expression in three separate places. It calls getValue(Action.NAME) twice and falls back to the action's toString(). This is hard to read and easy to let drift apart. The tool tip wording should be defined once, with identical behaviour at every site.

Three toolbar-building branches share the same logic when an action is not the special cre8a case and action.toString() is non-null. Each sets the button's tool tip to the action's NAME value as a string if present, otherwise to action.toString(). Each copy looks up Action.NAME twice in one long ternary. The duplication means any future change to tool tip wording has to be made three times, and a missed copy would quietly give buttons inconsistent tips.

I'll pull the expression into a small private static helper on JGen. It takes the Action, reads NAME once into a local, and returns name.toString() or action.toString(). All three call sites then use it. A static method fits because it needs no instance state, and the call sites probably sit in static setup code. Behaviour must stay exactly the same. The surrounding `action.toString() != null` guard stays at each site, so the fallback still never yields null there. A test should check that a button's tool tip is the NAME value when one is set, and the action's toString() when NAME is null.